The cache reconciliation pass that checks whether downloaded audio files are still on disk can give wrong results if the cache service binding changes while the pass runs. The file-existence check reads the activity's current service reference, while the rest of the pass works with the service it already holds. If the service is unbound mid-pass, entries whose files still exist can lose their kept flag or be reset to NONE. The check should always use the same service the pass is updating, so cached state stays consistent.

Right now `hasCachedFile(String)` reads the `audioCacheService` field of the activity every time it is called. It returns false if that reference is null or the name is null or empty. Otherwise it checks whether the file at `getFilePath` exists. The reconciliation loops call it through `activity.hasCachedFile(...)`, but they already hold a `cacheService` local and use it for `setDownloaded` and related updates. So one iteration can read from one reference and write through another. If the activity unbinds between iterations, the field goes null and the check returns false. That makes a downloaded entry with its file present look missing, so it is un-kept, or a DOWNLOADED entry is reset to NONE. Both happen even though the service doing the updates is still in hand.

The simplest consistent fix is for the helper to take the service as a parameter. Each loop then passes the `cacheService` it is already using. Snapshotting the field once at the start of the loop would work too, but the loop already has a snapshot, so adding a second one is pointless. I keep the null guard inside the helper, because a caller could still pass null. Empty or null file names still give false, so a DOWNLOADED entry with no file name drops to NONE, as it does today.

The same helper pattern appears in `Audio409633`, `Audio409630` (as `isCachedFileAvailable`) and the podcast activity, so they get the same signature change. Other activities probably need a look too. Every call site in both reconciliation blocks has to pass the service. A test should clear the activity's service field partway through a pass. It should then check that entries whose files exist keep their downloaded flag, or are promoted to it, based on the service the pass holds.